When I open the Projects tab from the bottom navigation, the recent-projects screen doesn't behave like a working screen. The saved projects, the ones recorded in the app's recent templates, don't reliably appear in the two-column grid. The list isn't wired to the state the rest of the home screen uses, and checking a project in the list does nothing. The tab should show every saved project with its cached thumbnail, keep the existing layout, badge and "more" popup, and respond when a project is checked. This is the main way users get back to their work.

Right now `RecentProjectFragment` gets its view model through Koin's fragment-scoped `viewModel()` delegate, so it holds its own instance separate from the hosting activity. All its view setup lives in an override called `setupBackNavigation`: registering the back handler, the staggered grid with 16dp/4dp padding, the decoration and the badge span. The `BaseFragment` contract probably expects that setup under `setupViews`, so under the old name it may never run. `observeState` pushes `viewModel.projects` into `controller.items` through a helper whose name and purpose are unclear. The controller only has `onMoreClick` attached, so checking an item has no handler.

I'll get the view model through `ViewModelProvider(requireActivity(), KoinViewModelFactory)`. This makes the fragment share the activity-scoped instance instead of creating its own. I'll rename the override to `setupViews`. I'll collect `templatesFlow` with `launchAndCollect` bound to `viewLifecycleOwner`. Each emission will go through a small action handler (mode 1) instead of being assigned directly. The same handler type in mode 0 becomes `onCheckChange`, so list updates and check changes share one place that decides what the controller shows. I prefer this over adding more inline lambdas, because it keeps the fragment matching the existing `ProjectItemClickHandler` style.

The density and click helpers are now reached through aliased imports (`DisplayUnits as DensityUtils`, `onClick as clicks`), and `dpToPx` becomes `toPixels`. I need the same swap in the popup handler, which also sizes its 200dp popup with these helpers. There, the "open template" launch becomes a plain call to `openTemplateCoroutine` inside `lifecycleScope.launch`. Collecting on `viewLifecycleOwner` matters because the view is recreated when the user switches tabs. Sharing the activity's view model also means state survives that switch. I still need to check the handler against an empty flow emission and against items whose thumbnail cache file is missing.

A Robolectric test should start `MainActivity` and select the projects tab on the bottom nav. It should then wait until `controller.items` and the attached `RecentTemplateItemView`s both match the number of saved projects. It should also check that the ids shown match what `readRecentTemplates` returns, with thumbnails written to the cache first. Clicking an item's views should go through `performClick` and then let the main looper settle.